On the project members screen, removing a selected member currently accepts their invitation instead of declining it. Deleting a member calls the decline operation rather than cancelling the invitation. Both actions do the opposite of what the user asked, so membership ends up wrong.

In ProjectMembersPresenter, removeSelectedMember calls invitationsRepository.acceptInvitation with bundle.projectId and selectedMember?.id. That is clearly the wrong call for a "remove" action. deleteMember calls declineInvitation with model.id. From the presenter's side, an owner deleting someone's pending invitation is a cancel, not a decline. The repository probably exposes accept, decline and cancel as separate calls, so the fix is to pick the right one at each site. removeSelectedMember should decline and deleteMember should cancel. Their subscribeOn, observeOn and subscribe chains stay as they are.

I should check in the repository that cancelInvitation exists and takes the same (projectId, id) pair. I also need to confirm that the Rx type it returns fits the existing subscribe callbacks. A null selectedMember?.id is passed through the same way as before. A test should pin down that each action reaches the server as the matching request. After removal the member should no longer appear as accepted, and after deletion the invitation should be gone rather than marked declined.